The Gaode location provider drives the AMap location client through single-letter methods whose meaning is unclear from the call sites. This makes the start/stop/teardown flow hard to read and review, and it probably does not match the location client API the project now builds against. I want the provider to start, stop and release the client through its ordinary documented operations, with the same lifecycle and timeout behaviour as now.

Today the provider configures `clientOption` and applies it with `setLocationOption`. It then calls `c()`, registers the listener, resets `timedOut` and calls `b()`. `stop()` calls `c()` followed by `a()`. In the listener, `c()` runs after a late result is dropped because `timedOut` is set, after a successful `onCoordinatesResult`, and after `onFailure`. From that pattern I read `c()` as stop, `b()` as start and `a()` as destroy. The names say nothing themselves, and they are probably not what the client class exposes in the dependency version the other changed files set up.

I am replacing each call with the client's named equivalent: `stopLocation()` where `c()` was, `startLocation()` for `b()`, and `onDestroy()` for `a()`. I could wrap the client behind a small adapter, but the provider is already the only wrapper, so that would add indirection without any gain. The order stays exactly as it is. There is a defensive stop before start, a stop then destroy in `stop()`, and a stop after every listener outcome, including the timed-out path that returns early without calling the callback. After `stop()` the client is destroyed, and I am not changing that. I still need to check that every other caller of these letter methods elsewhere in the project moves over too.

A test with a fake client should pin down the order of calls. Starting should call stop, then start. `stop()` should call stop, then destroy. A result that arrives after the timeout should call stop and trigger no callback. A success should call `onCoordinatesResult` once and then stop. A null location or an error code should call `onFailure` once and then stop.